The confirm-order tests exercise plain delivery, but nothing checks the combined path where a buyer picks the order up at a shop and also asks for an invoice. That path touches the delivery-method dialog, the store-selection dialog, the pickup address line on the page and the invoice dialog, and then places the order. If any one of these breaks, the order can come out with the wrong store, amount or invoice title, and no test would catch it. We want an end-to-end test of this path that checks the placed order comes out right.

The existing tests in ConfirmOrderJob12Test use the ShopServerHarness, open the confirm page for the demo cart item 101, and check the resulting order and server state. For example, one checks an order_amount of "69.00", an empty cart, and stock of 19. None of them switches the delivery method or fills in an invoice. I want a test that picks the second entry in the delivery-way list (index 1), submits it, and then waits for the store dialog. At that point the checkout's ship_type should be 2. Clicking store_check should put a store on the checkout, and the page should show the pickup address text for 达伦旗舰店. These are separate waits because each step reaches the server asynchronously, so I use waitFor with a 5000 ms bound rather than asserting right away.

For the invoice, I click "发票信息" and wait for the dialog that holds shop_invoice_looked_up_et. I fill the title with 张三 and the phone field, then submit. I confirm through the server that is_invoice became "1" before placing the order, so the order can't race the invoice save. I need EditText for the setText calls, which is the only import change. I drive the UI through the existing helpers (click, shownDialogWith, texts, CartJob11Test.nextStarted and the BuyState accessors) instead of calling the server directly, because the point is to cover the dialogs' wiring.

The final assertions pin down what matters. The order's store_name is 达伦旗舰店, and consignee and invoice_title are both 张三. order_amount is "59.00", which is lower than the delivered 69.00 in the other test, probably because pickup drops the shipping fee. The exact pickup address string, including the empty store phone, is asserted as the page renders it, so any formatting change will show up here.